The composable lambda that draws each app row, or the footer when the item is null, is written against interfaces and helpers whose names are unclear: an `ma0` interface with an `o` method, a `yz1.a` result value, an `lu0` modifier, `q10.e` for an empty list, `yl.c0`, `hi0.k` and `dn.M`. The rest of the screen code is moving to the standard Kotlin runtime types and the named `Modifier` type. For example, the list now calls the row slot with `invoke`. This class must fit those callers while drawing exactly the same rows, dividers, card positions and enabled state as today.

Today `ComposeContentLambda` implements `ma0`. Its four-argument entry point is `o`, and it returns `yz1.a`. Inside the row body, the modifier from `yl0.a` and the one built by `dn.M` are typed as `lu0`. The divider lookup falls back to `q10.e` when the divider list is null and takes the first following index with `yl.c0`. The enabled check compares the expanded id with the row id through `hi0.k`.

The surrounding code no longer speaks those names. The list in `MainContent` now calls `slot.invoke(screen.listScope, index, composer, 0)` and returns `Unit.INSTANCE`. `EmptyModifier` now implements `Modifier` with `foldIn`, `all` and `then`. `ArrayUtils.asList` returns `CollectionsKt.emptyList()` for a zero-length array, and other classes compare with `Intrinsics.areEqual`. Leaving this class on `ma0.o` would break the call site, so it has to become a `Function4` with `invoke`. Its results and locals should use `Unit.INSTANCE`, `Modifier`, `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull` and `Intrinsics.areEqual`. The modifier materialization moves to the layout helper class that `AppCardKt` already uses through `Layouts.layout`. I still need to confirm that the new entry there does what `dn.M` did. I could keep `ma0` and add a thin adapter at the call site, but that keeps two vocabularies alive for one concept. Every other changed file is converging on the standard types, so I migrate the class itself.

This has to be a pure rename, so the edge cases are about keeping the behaviour the same. When `dividerIndicesState` holds null, the fallback must still be an empty iterable, so no divider is collected. When nothing follows the row, `firstOrNull` must return null, so `lastInGroup` falls back to `size - 1`. I am assuming `yl.c0` had exactly those null-on-empty semantics, which probably holds given how its result is null-checked. The enabled test still short-circuits on a null expanded id before comparing. `areEqual` is null-safe in any case. The dirty-flag test `(dirty & 0x93) != 146`, the `Y()`/`p(true)` pairing and the `V(...)`/`p(false)` pairs stay as they are. The comment that says "per hi0.k" should lose that reference, since the helper is gone.

Other pieces need a look too. Anything else that casts this lambda to `ma0` or calls `o` on it has to move to `invoke`. The `yl0.a` and `Layouts` signatures must really produce and accept `Modifier`. Helpers such as `q10.e` may have further users that need the same treatment.

A test should compose a list with a null dividers state, a row followed by a divider, and a last row. It should then check the computed card positions against today's output. It should also check that rows are disabled while loading or blocked, or while a different id is expanded, and enabled when the expanded id matches. Finally, it should assert that `invoke` returns `Unit.INSTANCE` for both kinds and that the footer is drawn when the item is null.